The CSV inspector example formats the inspection report itself, field by field: declarations, problems, each problem, and a final verdict. Other callers then have to repeat that formatting. The example should print the report's own standard rendering, so all output looks the same.

Right now CsvInspectorExample prints the resource id and then builds the report output by hand. It prints getNumOfDeclarations, getNumOfProblems, and every CsvInspectionProblem from getProblemList. The last line turns isOk into "ok" or "fehlerhaft". The report probably renders itself now, with a "Prüfergebnis:" line padded into a column and a "Probleme: 0" count. So I'll replace the whole block with a single println of the report and drop the unused CsvInspectionProblem import. I'm not adding a separate formatter in the example, because that would just copy the layout again.

The output gets a new layout, and the end-to-end test in CsvInspectorTest checks that text. Its assertion has to change. The problems line no longer has the old padding, and the verdict is probably no longer the last line. The test should check for the padded "Prüfergebnis:" ok line and "Probleme: 0" anywhere in the output. It should also still check that the process exits with 0.